Several activity tests outside the promo screen need to make the next request's reply arrive without its data array, then wait until no request is pending. Today each of them reaches into the promo activity's test class for these two helpers. That couples unrelated tests to one screen's test class. Every test should have these helpers available from its shared base class instead.

YKPromoActivityTest currently owns two public static helpers. nextReplyWithoutData() puts a CMDataReader at the front of CMSceneDataManager.mDataReaders, creating the list if it is null. The first time that reader is given a non-null success listener, it wraps it so "data" is removed from the reply before passing it on. answered() reports true once no reader in the pool isInUse. The game, order, pick, pick-grid, record, GG inst and GG order tests all call these through YKPromoActivityTest, and some import it only for that. They all already extend AppTestCase, so I'm moving both helpers there unchanged.

Callers then call nextReplyWithoutData() unqualified and pass AppTestCase::answered to idleUntil. The import of YKPromoActivityTest goes away from the GG tests, and the CMDataReader and CMSceneDataManager imports go away from the promo test. The behaviour must stay identical: the reader strips data only once, it goes in at index 0, and answered() scans the whole pool. No new test is needed. The existing "reply without data" tests, such as the game one asserting a null pager adapter, no toast and no stored dist, should still pass exactly as they do now.